On the "my complaints" screen, switching between the pending-audit, valid and invalid pages hands the fragments zeros instead of the counts the activity has already loaded. The cache is not wiped, but the fragment that becomes current after a swipe or tab change gets no real count for its category. Counts should stay with the fragments as the user moves between pages, so that each page shows its category's count without waiting for another load.

Today, when the data model comes back, the activity writes the to-do, success and failed numbers into the header text views. It then calls updateFragments with those three values. The comment there says only the current page's fragment gets its count, while all positive counts are cached. The page-change listener, though, calls updateFragments(0, 0, 0) for PAGE_AUDIT, PAGE_VALID and PAGE_INVALID. The comment above that call admits the zeros are harmless only because saveCounts skips values that are not positive. So the newly selected fragment never receives the real number from this path, even though the activity already had it.

The simplest fix is to remember what was last loaded. I'll keep three int fields, lastAuditCount, lastValidCount and lastInvalidCount, set them from getmTodoNum, getmSuccessNum and getmFailedNum before the existing updateFragments call, and pass them from every page case. I could instead read the numbers back out of the header TextViews, but parsing display text is brittle. Keeping plain fields next to the existing state such as currentPage and toggled is cleaner. The comment on the audit case needs rewording to match.

Edge cases: before any data arrives the fields are zero, so a page switch behaves exactly as it does now, and saveCounts still ignores those values. A real zero count from the server is also skipped by saveCounts, which stays as it is. A test should load counts, switch pages, and check that the newly selected fragment gets the matching category count and that the cached counts are unchanged.